ClientIdentity's getters for the host app ID, session ID, SDK version and API name list pass their fields through a private generic identity helper that does nothing. This obscures simple accessors. They should read like the other getters and return the fields directly, with no behaviour change.

Right now getHostAppId, getSessionId, getSdkVersion and getApiNameList each call a private static get(T) that returns its argument unchanged. Other accessors in ClientIdentity, such as getKitSdkVersion, already return their field directly, so the class is inconsistent. Because getSdkVersion returns a primitive long, the round trip through the generic helper also boxes and then unboxes the value for no reason. The helper adds no null handling, no copying and no validation, so it only adds noise.

I'll make those four getters return their fields directly and delete the helper, since nothing else in the class needs it. getApiNameList still returns the same list reference as before, so callers see no change in aliasing. Because the helper is private, no other file can depend on it. A simple test should build or unparcel a ClientIdentity and check that each of the four getters returns the stored value, including null for the reference fields.